The profile form binding wires up its included toolbar and tags its root view by hand, and it exposes executeBindings publicly. Sibling bindings go through shared helpers. The profile form binding should match that convention so its behaviour and visibility line up with the rest of the bindings.

Right now the ProfileFormBinding constructor checks whether toolbarBinding is non-null. If it is, it calls toolbarBinding.setContainedBinding(this) so the toolbar's change requests reach this binding. It then stores itself on the root with view.setTag(R.id.dataBinding, this). Other bindings such as ToggleItemBinding and LanguageSelectionBinding already call setRootTag(root). So I'll route the root tag through setRootTag(view), and the toolbar through the base-class setContainedBinding(this.toolbarBinding). That helper probably does the null check itself. I still need to confirm that, because a null include must not throw.

executeBindings is public here, which widens the base class's hook. I'll make it protected final, so callers outside the binding go through the scheduled pass rather than invoking it directly. I should look for any external caller of executeBindings that would stop compiling.

A test should cover three things. First, that a later getBinding on the root returns this same instance. Second, that a toolbar change still triggers a rebind of the form. Third, that construction succeeds when the toolbar include is absent.